The home-screen test only proves that the shortcut grid shows all six entries and that the activities shortcut opens the activities list. The other five shortcuts (maintenance, test drive, the integral store, the nearby-car-friend entry and the integral raffle) are never tapped. A wrong click handler or a mis-wired screen would go unnoticed. The test should check that each of these shortcuts opens its intended screen.

Right now the test waits until `rvModel` reports six items and asserts that count. It then taps the `home_module_moyou_action` entry and follows it into `ActionActivity` to check real rows. Nothing covers the other five tiles. I want each one tapped by its visible label, looked up through `main.getString`, and the launched component compared by class name. I'll keep the label-to-screen pairs in a small map: `home_module_wb` to `MaintenanceActivity`, `home_module_td` to `TestDriverActivity`, `user_integral_store` to `CategoryIntegralActivity`, `home_module_nearly_carfriend` to `IntegralActivity`, and `home_module_integral_raffle` to `CalendarActivity`. The last two pairings are unclear from the names alone, so I need to confirm them against the grid's click handling before I pin them. Any change to that routing should then fail the test.

I'm not going to use `next()` for these. Each of those screens would need its own backend data and waiting, and routing is all I'm asserting. Instead I read `shadowOf(main).getNextStartedActivity()` after each tap. That consumes the pending intent, so the order of `Map.of` iteration doesn't matter. It also leaves the queue clean for the existing moyou tap, which stays last and still goes through `next()`. Since the intents are only recorded and not started, `main` stays in front, and each lookup by `textView` should still find its tile. The one requirement is that the five imports resolve. Two of them come from the category module, so the test classpath has to include it.